The tick override for the Dark Lord's Milita General mob computes position values and an intermediate entity local that are never used. That local shadows a static field, so a comment is needed to explain it, and the leftover Entity import serves only it. The method should be trimmed to what it actually needs, with the procedure still receiving the mob under the key "entity".

Right now func_70030_z calls super, then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them is passed on. Then it declares Entity entity = this, which shadows the static EntityType field of the same name, and puts that into a dependency map under "entity" before calling DarkLordsMilitaGeneralOnEntityTickUpdateProcedure.executeProcedure. The coordinates are dead work on every tick. The shadowing local is confusing enough that it needed its own comment.

I'll drop the three coordinate reads and the local, and put this straight into the map. A short comment will keep the rule that the procedure reads the mob under "entity". The Entity import then has no other use here, so it goes too. Behaviour is unchanged: the same object, key, and call order after super. The projectile and weapon classes have the same unused locals, so they get the same cleanup. I'll check that each still compiles where x, y, z or world are really used. A test should check that the procedure still receives the mob under "entity" each tick.